The driver's current ride and new-ride offers are only visible to the home screen. The online service needs to follow the same ride and learn of each offer as it arrives. Both sides should share one app-wide ride state rather than keeping separate copies.

In ProviderFactory, binding index 1 builds a RideRepository from the ride API, a navigation helper and the dispatcher. The repository's state is a MutableStateFlow it creates itself, set to null at the start, so the ride lives only inside that scope's repository. Each get() builds a new object, so nothing outside that instance sees the ride. The online service runs outside the home screen. To follow the ride, it needs a holder that lives as long as the app, and RideStore is meant to be that holder.

I could have the service hold its own repository. That would split the state again. Instead, I pass the component's rideStore into the constructor, and the repository uses store.rideFlow as its state. A fresh repository per get() then still shares the one flow. StreamHandler can reach store.alerts through the repository when a NewRideEvent comes in. The constructor gets a fourth parameter, so every call site needs a look. A test should check that two repositories built by this factory see the same ride.